When there is no purchase on record (the purchase time is zero), the subscription screen still shows a period start and a renewal date. No date should appear in that case, because a made-up renewal date misleads the user.

The period calculation treats whatever purchase time it receives as a real purchase. It steps forward from that time by the premium type's length, or a month when the type is unknown. A zero purchase time means there is no purchase. The calculation still runs from that zero value, so it probably yields a start and end date near today, and the screen shows them as a real period.

I'd rather not make each caller check for zero. The cleanest fix is for calculateSubscriptionEndDate to return a pair of empty strings when purchaseTime is 0, before it looks at the premium type. Callers can then show the empty values as no date. I still need to check that callers handle empty strings and don't try to parse them. A test should pin down that zero gives ("", ""), and that a nonzero time still gives dates in yyyy-MM-dd form.